The `velocity3` field on `ObstacleMover` has a misleading name. It does not hold a velocity. It holds the mover's up/heading direction, rotated from the orientation quaternion, and bounding-node centres are offset along it. Rename it to describe what it holds, so physics and camera code read correctly.

In `reset()` and in the constructor, `ObstacleMover` fills `velocity3` with `quat.applyTo(..., 16)`, so it is the orientation applied to a direction vector. Nothing stores motion in it. Elsewhere it is used as a direction. `Board` builds bounding-node centres as position plus that vector scaled by `radiusSq`. `CameraSprite` checks its `y` against theme thresholds and resets it to (0, 65536, 0), which is straight up in 16.16. `ContactSolver` reads its `y` as well. The name `velocity3` sits next to a real `velocity` field, which invites misuse, so I am renaming it to `upAxis`.

This is a pure rename with no change in behaviour. Every reference has to move with it: in `Board`, `CameraSprite` and `ContactSolver`. Other subclasses probably reference it too and need a check. While I'm there, similar numbered names are worth fixing: `Board.position2`/`velocity2` become `contactA`/`contactB`, and `ScaledPiece.position3` becomes `pointOffset`. A compile plus the existing physics tests should confirm the behaviour is identical.